A block-placing item used on a snow-style layered block behaves wrongly. It should take the place of a block with a single layer, go on top of a deeper one, apply the usual placement data, and use up exactly one item each time.

CropHarvestAction reads its stack size from the static ItemStack.getCounter(). That is probably not the count of the stack actually in use, so the placement and cost logic works from the wrong number. When the placed block turns out to be this.goal, it calls ItemUsage.afterPlace before running onPlacedBy. I am switching to ItemStack.getUseCount() and ItemUsage.applyPlacementData(), which the reworked use path expects. I am keeping the existing goal check and the onPlacedBy call rather than writing a separate routine for placement data in this class. Those two helpers come from other files in the same change, so I still need to check that their signatures match the Object[] argument form I pass.

The edge case is which layered block gets replaced. A layer at its lowest value should be swapped for the new block. A deeper one should stay, with the new block placed in the space above it. A test should place one layer at one position and build a second position up to two layers by using snow on it. Then it should use a placer holding three items on each, and check three things: the thin spot now holds the placed block, the deep spot keeps its crop block with the placed block above it, and the count drops to one.